The TV profile selection screen is out of step with the current shared `Config` API and the sub-profile loader's failure callback. It should match them and behave as before: save the chosen sub-profile before going to splash, and show the load-failure toast even when no error message arrives.

Today the profile select activity saves the chosen profile id through `Config.instanceRef.savePersistence()`. That is property-style access. Call sites elsewhere already use `Config.getInstanceRef()`, and the other screens move off property syntax the same way, to `isLogIn()`, `getUserAgent()` and `setTokenExpired(...)`. So I switch this call to the explicit getter and leave the write to `selectedSubProfileID` untouched. Its order matters: persisting before `gotoSplash()` keeps the selection, because the next step clears the task.

The failure handler `onLoadSubProfileFailed` takes a non-null `message: String`. The caller probably now hands it a nullable message, as the other failure handlers being widened suggest, so I make the parameter `String?`. The body never reads `message`. It returns early when `isFinishing`, otherwise it shows a fixed string resource, so a null message is harmless. A test should pin down that a failure with a null message still shows the toast, and that the selected id is persisted before splash starts.